RxUtils refers to an RxJava disposable container through an unclear class name, io.reactivex.disposables.a_2, where the library's actual type should be. Callers therefore cannot build against the real RxJava API. The helper that hands back a usable container should use RxJava's real CompositeDisposable type.

Right now getNewCompositeSubIfUnsubscribed takes and returns an a_2, imported from io.reactivex.disposables. If the argument is null or isDisposed() reports true, it builds a new a_2; otherwise it returns the argument. That logic is correct, because a disposed container will not accept new items. The only problem is the type name. It has to be CompositeDisposable, the RxJava class that offers isDisposed() and a no-arg constructor. I am keeping the null and disposed checks exactly as they are and changing only the import, the parameter type, the return type and the constructor call.

Callers must agree on the type, so this cannot be done alone. BaseRetrofitBImpl's mSubscriptions field changes to CompositeDisposable in the same pass. The same unclear names in the Retrofit, Gson and titlebar imports elsewhere get their real names too. Other users of this helper probably exist and still need a look. A test should pin down three cases: null and a disposed container each give a fresh, undisposed instance, and a live container comes back as the same instance.